The transaction screen should let the user switch how the pickable icons are displayed, and that choice should persist. Today the settings repository already stores the icon display type. However, the transaction screen's settings interface does not expose it, so the screen can neither read nor change it.

SettingsRepository already has an `iconDisplayType` flow mapped from `transactionStore.data`. It also has a suspending `setIconDisplayType` that writes a new `TransactionPreference` through `transactionStore.updateData`. Both are plain members. The transaction side depends on `TransactionHelper`, which is an empty marker interface that the repository probably implements. Because the interface is empty, TransactionViewModel has no way to reach the stored setting.

I'll declare `iconDisplayType` and `setIconDisplayType` on `TransactionHelper` and mark the repository's existing members `override`. The storage logic stays unchanged. This is preferable to having the view model depend on SettingsRepository directly, because the screen keeps its narrow interface and fakes stay easy to write.

The view model then maps the proto enum to the UI enum by ordinal, clamped to 0..1. A test should check that setting a type through the helper shows up in the view model's `iconDisplayType`.